The home data model calls RxJava operators through short, unclear method names such as e, v, I, z, r and p on its Single chains. These do not match the public RxJava 3 API that the project depends on. The code is hard to read and review, and it probably does not compile against the real library. Every request chain should use the standard RxJava 3 operator names, with behaviour unchanged: the same schedulers, transformers, success and error handling, and side effects. The related auth, user and bill models need the same cleanup so the module builds consistently.

Every network method in this model builds a Single from the api interface and then chains calls like e(RxHelper.handleCommon()), v(lambda), I(Schedulers.io()), z(AndroidSchedulers.mainThread()), r(consumer) and p(consumer). The arguments show what each call must be. e always takes an RxHelper transformer, so it is compose. v always takes a function returning a Single or SingleSource, so it is flatMap. I takes a scheduler for the upstream, so it is subscribeOn. z takes the main thread scheduler, so it is observeOn. In getMainTabData, r stores the tab list and p logs the failure, so they are doOnSuccess and doOnError. Why these names exist at all is unclear. What matters is that they are not the RxJava 3 method names, so readers have to guess and the build probably breaks against the published library.

My fix is a straight rename to the real operators, keeping the order of every chain exactly as it is. One option would be to wrap these in helpers or restructure the chains around a common pipeline, since so many methods repeat compose(handleCommon()). I am not doing that. Restructuring would mix a readability fix with behavioural risk. The order of handleSchedulers, handleException and singleMainResult differs between methods, for example getHomeBannerInfo versus getMainDataByTab, and those differences have to survive. A one-to-one rename keeps each chain's threading and error handling identical.

There are edge cases to preserve. In loadRecommendRoom, subscribeOn(io) followed by observeOn(mainThread) must stay ahead of flatMap. That way the success and failure mapping still runs on the main thread. In commitFeedback, the flatMap comes before compose(handleSchedulers()), and that ordering stays too. getMainTabData only replaces mTabInfoList when the list is non-empty; that stays, just under doOnSuccess. getGuildRoomId keeps passing true to singleMainResult. The fixed page sizes and the banner type numbers are untouched.

A couple of calls still need a look. The getHomeBanner chain uses y with a Function mapping HomeBannerInfo to an ArrayList of BannerInfo, which is probably map. loadNewUserList still ends in a v after compose(handleSchedulers()), and that is probably flatMap. I should check both against the signatures before calling this file done, rather than assume they resolve.

The same naming shows up in other models, and they have to change alongside this one or the module stays inconsistent. AuthModel calls d() on login and ticket Singles inside emitter-based code, which is blockingGet. It also builds Single.g(emitter -> ...), which is Single.create. In UserModel, D() on logout is a bare subscribe(), and G(consumer) is subscribe with a success consumer. BillModel has the same v, I and z chains. I will search the rest of the project for remaining single-letter Rx calls, because other files probably carry them as well.

For tests, the key property is unchanged behaviour. A test with a trampoline or test scheduler should pin down several cases. getMainTabData caches a non-empty list and ignores an empty one. commitFeedback emits the localized string on success and an error carrying the server message on failure. loadMoreHomeData turns a null rooms list into an empty list. The getGameHomeRoom grouping still adds a title row only when a module produces rows. A compile check against RxJava 3 is the other half: the file should build with no unresolved operator names.